Every adapter test class repeats the same setup: a synchronized list of callback calls, a local ad server that is started before each test and stopped after it, the activity from AdapterTestSupport.start(), and a private helper that waits for a load result. The copies can drift apart. This setup should live in one place in the shared test support, so that each test class declares it once.

Right now MediationAdaptersTest and AdapterRulesTest each build a Collections.synchronizedList for calls. Each starts LocalAdServer and calls AdapterTestSupport.start() in a @Before method, and stops the server in an @After method. MediationAdaptersTest also keeps its own load(Runnable) helper. That helper records calls.size() as a mark, runs the call, and then waits with untilLoadResult. AdapterExample does the server and activity startup inline inside its start() test, and has its own load helper too.

I plan to add a nested class to AdapterTestSupport that extends JUnit's ExternalResource. It will own the calls list, the server and the activity. before() starts the server and then the activity, and after() stops the server. It will also have a load(Runnable) method with the same mark-then-wait logic. The tests then declare it as a @Rule. Their @Before only copies run.server and run.activity into fields, which is fine because rule before() runs ahead of @Before methods.

I'm making before() and after() public instead of protected. AdapterExample doesn't use the rule; it calls run.before() directly, so before() has to be reachable from the test. The calls list must be created as a field initializer, so that tests can alias run.calls at construction time. The existing tests should pass without any change in behaviour.